Across the GraphQL model classes, getGraphQLType refers to the object type enum through a nested GraphQLObjectType.ObjectType name. The enum is referenced in the project as the top-level class GraphQLObjectType$ObjectType, so these models should name that class directly. Every model should return the same type values as before.

This model is the edge in the horizontal-scroll attachments connection. Today it imports com.facebook.graphql.enums.GraphQLObjectType, declares getGraphQLType as returning GraphQLObjectType.ObjectType, and returns ReactionStoryAttachmentsEdge. That depends on ObjectType being reachable as a member of GraphQLObjectType, which probably does not match how the enum is declared where the project expects it. I will import GraphQLObjectType$ObjectType and use that name for both the return type and the constant. The outer import is only used here, so I drop it. The returned value stays ReactionStoryAttachmentsEdge.

The sibling edge models in the same reaction family, and the album, save-defaults, photos-metadata and uploaded-videos models, all need the same edit. Otherwise part of the set resolves the type one way and part the other. A few of them may still need the old GraphQLObjectType import for other uses, so I should check each file before removing it. Callers and the interface that declares getGraphQLType also need a look for return-type compatibility. A test should compile every model and check that each getGraphQLType returns its expected constant, for example ReactionStoryAttachmentsEdge here.